The car send-goods test does more than its scope. Besides checking that a filled form posts a shipment with the right fields, it calls the backend's order-list endpoint as a second user and checks city filtering. It should verify only the posting.

Today the test logs in as a certified logistics user and fills the send form through MainActivity. It then checks the stored order's end_place, payment_method and car_length. After that it registers a personal user and calls backend.answer("supplier_order_list") directly. It expects 钢卷 to appear when end_city is 南京市 and not when it is 杭州市. That second half never touches the UI. It tests how the fake backend filters lists, which is probably better pinned elsewhere or not at all. I am also pruning other backend-driven cases across the suite, so I will drop it here as well rather than keep a half-UI, half-server test.

I will rename the method to shipmentIsPosted so the name matches what remains. The field assertions on the posted order stay unchanged. The inline HashMap use goes away, so I need to check whether any imports, such as assertTrue or Map, become unused in this file.